Search results for daily forecasts should show a title that joins the morning and evening values with "/", for example "12/20". The title is built from the wrong text of each part, so it does not come out as that plain pair of values. It should match how other forecast views label parts.

In SearchResultHolder the bind path casts the item to DailyForecast. It builds the title from morningPart.getDisplayText() plus "/" plus eveningPart.getDisplayText(), and the subtitle comes from summary. The comment above that code says the title should join the morning and evening texts with "/", as in "12/20". That only works if each part gives back its bare value text. The fix is to call getValueText() on both parts. Other code is moving the same way, since ForecastHolder is also changing its anchor text from getDisplayText() to getValueText(). I would rather follow that accessor than format the string by hand in this holder.

The separator and the subtitle stay as they are. I still need to check whether getDisplayText() is used anywhere else for search results or daily forecasts. I also need to confirm what getValueText() returns when a part has no value, because an empty half would give a title like "12/". A test should bind a DailyForecast whose parts hold "12" and "20" and assert that the title reads "12/20".